The Custom Tabs session and client code is typed against opaque service and callback types with unclear names like b.b_2, b.a, m2 and J6. Because of this, navigation and other session events never reach a caller's callback. I want the code to use the standard Custom Tabs service and callback interfaces so events are delivered and the code is readable.

Today CustomTabsSession holds a `b.b_2` service and a `b.a` callback. The client builds an empty `b.a.a_2` stub, so whatever `q.a` callback the caller passes to `newSession` never receives an event. Calls like `m2` and `J6` give no hint that they are newSession and warmup. The fix is to type everything against `ICustomTabsService` and `ICustomTabsCallback`. In the session that only means changing the field and constructor types. The real behaviour lives in the client: its stub must override every callback method, post the event to the main looper, and skip it when the callback is null.

`extraCallbackWithResult` has to run synchronously, because it returns a value. CustomTabsServiceConnection should wrap a remote binder with `ICustomTabsService.Stub.asInterface`. A test should bind an in-process fake service and check the recorded calls: warmup gets its flag, and newSession receives `session.callback`. It should also check that a navigation event sent through the stub reaches the user's callback once the main looper idles.